The cart's quantity-change path calls CartItem under a copy entry point named copyDefault that does not exist yet, so it cannot be built. The wanted outcome is that this call works and produces exactly what the existing mask-based copy produces, with the same arguments and mask bits.

Right now CartItem has a static copy that takes the item, a quantity, the credit-price flag, tiered price, discount fields, add-ons and an int mask. Each mask bit decides whether the passed value or the item's own field is used; for example, bit 8192 picks addOns. The quantity-change code refers to the entry point by another name. I could rename copy, but other callers probably depend on it. Instead I'll add a thin static copyDefault with an identical parameter list that forwards straight to copy, so the mask meaning is defined in one place and can't drift. A similar forwarding alias, sessionManager delegating to rememberSessionManager, is being added to SessionManagerKt alongside this.

Edge cases come entirely from copy: a nullable tieredPrice, a null itemDiscountType, and any combination of mask bits all pass through untouched. I still need to check the quantity-change caller's argument order against the new signature. A test should confirm that copyDefault and copy return equal CartItem values for the same inputs, including one mask that keeps the original addOns and one that replaces them.